In ResourceHandler's error branch, the failure callback is invoked and its returned Runnable is posted to the UI thread in two places: once when the resource has no data and once when it does. Only the logging should differ. Having the dispatch written twice invites the two paths to drift apart. Behaviour must stay the same.

In the ERROR case, ResourceHandler checks whether resource.data is null. Each branch logs its own Timber.e message, then calls callback.onFailure, and if the returned Runnable is non-null it hands it to activity.runOnUiThread. The null branch passes a literal null, and the other branch passes resource.data. Because that branch runs only when resource.data is null, passing resource.data is the same as passing null. So I can keep only the two log calls inside the if/else and make a single onFailure and runOnUiThread call after it for both cases. The order stays as it is: log first, then the callback, then the UI post.

Other parts of this cleanup apply the same move to duplicated hideBaseLoadingDialog calls. A test should check that onFailure receives null data and the message when the data is missing. It should also check that onFailure receives the actual data when it is present. Finally, a null Runnable must not be posted.